The alert dialog in the sliding menu fragment wires its OK button and its cancel handling to two classes with unclear names, NetworkUtil$2 and NetworkUtil$3. It is hard to tell what they do, and NetworkUtil is being reworked and its methods renamed. I want these listeners to have clear, descriptive names in the util package, with the dialog behaving exactly as it does now.

Today the fragment builds an AlertDialog with the alert icon, the standard alert title and a fixed message. It passes `new NetworkUtil$2(activity)` as the positive-button listener for R.string.ok and `new NetworkUtil$3(activity)` as the cancel listener before showing the dialog. The names say nothing about what happens on OK or on dismissal. They also tie this dialog to NetworkUtil, which has nothing to do with it, and NetworkUtil is being reworked right now: isNetworkAvailable becomes isNetworkConnected, sendToDesktop becomes addShortcut, and so on. I am replacing both with named classes in com.peldevo.pad.util, UninstallClickListener and UninstallCancelListener. The names say that both paths probably lead to uninstall handling.

I am not folding the two into anonymous inner classes in the fragment. Separate named classes keep the fragment short and can be reused if another screen needs the same prompt. The constructors still take the activity, so the call sites only change the type name. The behaviour must not change: confirming and cancelling, for example with back, should both still reach the same handling as before. I still need to check that nothing else imports the old classes before I drop them. A test should pin down that tapping OK and cancelling the dialog each call the expected action on the activity.